The JSON adapters, DriverJsonAdapter among them, use the Moshi classes through a bare moshi package. They keep their key names in an app-specific TypedHolder rather than Moshi's own key-options type. They should work against the real com.squareup.moshi library directly so that they compile against it and read keys the way Moshi expects.

Right now DriverJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a moshi package. It holds its key names in a field of type TypedHolder from app.holder. Its class comment says all three names are optional, and that a missing or null key leaves the field null without an error. Sibling adapters show the pattern: they build that field with TypedHolder.ofStrings(...). Moshi's JsonReader already offers an Options type for exactly this, so the holder is an extra layer. It also ties the field to a type that the reader's name selection probably doesn't take directly.

I'll point the four imports at com.squareup.moshi, drop the TypedHolder import, and type the options field as JsonReader.Options. If this constructor calls TypedHolder.ofStrings, that call has to become JsonReader.Options.of with the same names in the same order. Order matters because the read loop probably switches on the selected index. The other adapters need the same edit. Some of them also move Util to com.squareup.moshi.internal, and some still import moshi.Types, which needs a look. A test should parse a full driver object, one with missing keys, and one with explicit nulls, checking that each field is filled or left null as the comment describes.